Two things go wrong in the stock gather summary report when transfers are left out (the mulnojoinsumrange filter). First, the grand total row (合计) still counts transfer receipts, even though each line's receipts leave them out, so the total no longer matches its lines. Second, the drill-down from a material to the stock detail report breaks when the report is grouped by period. Users expect the grand total to add up the receipts they see on the lines. They also expect a drill-down to open the detail report for the right periods, grouped or not.

Today the grand total in UnionGroupRowDataxTransform.getGrandTotal takes the opening of the earliest period, sums the issues and takes the closing of the latest period. It then works out receipts as closing plus issues minus opening. That only holds when receipts are the full balance movement. The closing comes from t_cal_balance and includes the transfer. In the test data, opening 10 for 100, issues 3 for 40 and closing 12 for 120 give 5 for 60 back, transfer included. The line itself shows 4 for 48 once the 1-for-12 transfer is excluded. The fix is to sum periodinqty and periodinamount like the issues, and let finish build the row as is. I drop the derived addField pair and update both javadocs so they no longer claim the receipts balance the opening and closing. The catch is that the total no longer balances whenever transfers are excluded. That is the point: it has to agree with its lines, not with the balance table.

The drill-down in StockGatherReportBplatForm reads the groupbyperiod filter item only after it has been removed from the filter items, along with mulgrouptype and sumkeycols. So the flag is not read from the user's filter at that point. I move the read above the removals; the rest of the method keeps using the same local. Separately, GroupByPeriodDataxTransform fills periodnumber with the period "number" strings joined by a dash. The drill-down expects year*100+period on both sides, such as "202401-202402". I compute that from periodyear and periodnumber of the start and end period objects. Year and month stay 0 as before. This probably also affects anything else that reads the grouped periodnumber, which still needs a look.

I considered keeping the derived receipts and subtracting the transfer amount separately. That would mean carrying the excluded figures into the total path, and summing the line values already gives the right answer. Reading the flag in place would also mean restructuring which filter items are dropped, so moving one line is the smaller change.

The test should pin down each part through HostRun. I enable calshowtotal and assert that the 合计 row shows opening 10, 10, 100, then receipts 4, 12, 48, then issues 3. I drill into material 0 once ungrouped and once after setting groupbyperiod true. Both link outputs must carry formId=cal_stockdetailrpt_newrpt with startperiod=1031, endperiod=1031. The detail report must show a 期初余额 row for Copper wire twice.

The detail report output also contains "Copper wire", so the old filter on that word now catches too much. I narrow it to "| Copper wire | M9 |" and expect three rows: the query without exclusion, the query with it, and the grouped one. The existing asserts on the first row stay as they are. The javadoc line gains the total and the drill-down.